The collector app no longer compiles against the updated ArcGIS Android library. The related-tables adapter's relationship lookup, and several adapter/view overrides elsewhere, break. The build should compile again while adding related records keeps finding the right relationship and key field.

In CollectorRelatedTablesAdapter I loop over the origin table's relationships to find the one whose related table's layer service id equals relatedTableId. I keep it as webMapRelationship, then loop over geodatabaseFeatureTable's relationships to find the one with the same id. Both loops use getRelationships() directly with a Relationship element type. Against the updated library this probably returns a raw List, so the elements come back as Object and the loops fail to compile. I'll cast each call's result to List<Relationship>. That leaves the loop bodies untouched, unlike typing the loop variable as Object and casting every element. It brings an unchecked-cast warning, and I need to confirm java.util.List is imported here.

The same library update forces other edits. Overridden hooks such as renameAttachment, addCustomLinks, createAttachmentAdapter, displayMessage, setRequiredState, markTextViewValid and getInvalidValueIcon become public. ArcGISValueFormat now takes the feature instead of its attributes. The catch around formattedValue widens from ParseException to Exception. A test should pin down that adding a related record still picks the matching relationship by id and fills the correct key field.